The model classes in com.talsalio.superior.models use an annotation and a helper class whose names (c_2, j_2, with methods a and b) say nothing about what they do. Someone reading Product cannot tell that the annotation sets JSON field names, or which helper checks for null and which compares values. The doc comments repeat the unclear names. Product and the other model classes should use the standard, readable Gson annotation and Kotlin runtime helpers instead. The JSON field names, the null checks and the equality rules must stay exactly as they are.

Right now every field in Product carries a c_2 annotation holding its JSON name. Seven fields use a name that matches the field, and unit_id maps to "uom_id". Each constructor passes its String parameters through j_2.b with the parameter name as a message. equals chains j_2.a calls over the string fields in declaration order and compares unit_id with ==. From how these are used, c_2 acts as the serialized-name annotation, j_2.b as a non-null parameter check, and j_2.a as null-safe equality. The names themselves don't show any of that. Even the class comment has to say "whose c_2 name matches", which tells a reader nothing.

The fix is to name them for what they do. The field annotations become SerializedName, the checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. Before I rely on that mapping I need to confirm that c_2 and j_2 really behave like those library members. If j_2.a is not a plain null-safe equals, or the annotation is read by something other than Gson, the swap changes behaviour. I also need to check that Gson and the Kotlin stdlib are declared dependencies of the module, so both imports resolve.

I could rewrite equals with java.util.Objects.equals and tidy the odd `(this.unit_id == ... ? 1 : 0) != 0` expression, or drop the Kotlin null checks for Java-side ones. I'm not doing either. ProductItem, ProductDetails, TheProductItem and ProductLocation all need the same rename. Using the same helpers everywhere keeps them consistent and keeps this a pure naming change that is easy to review. Restructuring equals would mix a logic edit into a rename, and evaluation order and short-circuiting would then have to be checked again.

A few points need care. Every string inside the annotations must carry over exactly, "uom_id" above all, because getting one wrong breaks the wire format without any error. The null-check message strings stay as the parameter names, so any failure still names the offending argument. Equality stays textual, so "10" and "10.0" remain different values. The two constructors that take category_id and also check it only validate that argument, and this change leaves that as it is.

The same swap is needed in ProductDetails, ProductItem, TheProductItem and ProductLocation, and probably in further model files that import c_2 or j_2. Their doc comments also mention c_2 and j_2 by name ("every other field goes through j_2.a", "Both arguments go through j_2.b"), so that wording changes with the code. Once the edits are done, a search for the old imports should find nothing left, and the unclear classes themselves may then be unused. Whether they can go is a separate question.

A test should serialize a Product with Gson and assert the exact key set: product_type, name, purchase_price, uom_id, retail_price, wholesale_price, minimum_required and stock, with no unit_id key. It should also deserialize that JSON back into an equal object. Two more tests pin the equality rules: products that differ only in "10" versus "10.0" for a price are not equal, and products that differ only in unit_id are not equal. Finally, passing null for a String parameter to each constructor should throw, with the parameter's name in the message.